The animation helpers used by widgets and sprites go by names that don't match what they do, and several calls share a name for different jobs. A call named "shake" actually hides a sprite. The "start later" setter has three spellings across screens: setStartTime, startAfter and onUpdate. Anyone reading the crown reward sequence or the tile and win-dialog animations has to remember what each name secretly means. We want one consistent vocabulary (moveTo, sizeTo, curveTo, fadeIn/fadeOut, animateIn, pulse, setDelay) with timing and visuals left exactly as they are today.

Right now the crown reward animation in CrownProfileTab chains calls like moveTo, resizeTo, slideTo, shake and scaleTo, each followed by setStartTime to schedule it. Reading it against what happens on screen, the names mislead. shake(0.95000005f, false, false, 0) on the trail sprite makes it disappear over the slide. shake(0.0f, false, false, 0) on the icon at 2.0500002 hides it at the same moment targetSprite fades in. shake(0.25f, …) on labels 201 and 202, and on widget 10 in the deselect path, hides them too. So that four-argument call is a fade-out, and it should be called fadeOut. slideTo takes a curvature argument (0.1f) before the duration, so curveTo describes it better. resizeTo becomes sizeTo to match moveTo. scaleTo(0.4f, 256) on sprite 141 and image 205 is an entrance animation, so it becomes animateIn.

The deeper problem is the scheduling setter. This file says setStartTime, WinDialog2 says startAfter, and LetterTile and WinDialog3 say onUpdate. onUpdate is especially confusing because it reads like a callback hook, not a delay. All three only set how long the effect waits before starting, so they all become setDelay. The JsonAnimationActor in WinDialog2 already uses setDelay(0.8f), so that name fits what is already there. The other screens get the same treatment: createMoveEffect becomes moveTo, animate becomes fadeIn or fadeOut depending on the argument count, createRing becomes pulse, createSpin becomes animateIn, playEffect becomes fadeOut and createLine becomes curveTo. Doing the whole rename in one pass avoids a period where both vocabularies exist side by side.

I thought about keeping the old names as thin aliases, or adding the new names next to them. That would leave "shake" hiding things, which is the confusion I want gone. Aliases also tend to outlive their purpose. A straight rename, done where the helpers are defined and at every caller, is clearer, and the compiler catches any caller I miss.

The point is that behaviour stays identical. Every numeric argument and delay keeps its value, including the odd float literals 2.0500002f, 2.3000002f, 2.8000002f, 3.5500002f, 4.05f and 4.55f. The easing codes (3, 256) and the boolean flags also stay as they are. The comment noting that 2.05 is 0.85 + 1.2 stays correct because neither number moves. The createEffect ids (2 through 5) and their times are untouched, so the sounds and the selector disable handled in onStep keep their sync with the visuals. In the page-selector branch, extra_panel keeps its scaleTo(0.25f, 256) call and only gets the setDelay rename. Elsewhere the same (duration, 256) call shape turns into animateIn, so I still need to check whether that panel call is genuinely a different operation or whether it was missed.

Beyond the shown files, every other caller of the old names has to move too, along with the definitions themselves. That means setStartTime, startAfter, onUpdate (when used as a delay), shake, resizeTo, slideTo, scaleTo, createMoveEffect, createLine, createRing, createSpin, createFade, animate and playEffect. onUpdate in particular needs care. Where it is a real per-frame hook rather than a delay, it must not be renamed. Any leftover reference will fail to compile, which helps, but I should also search for reflection or string-based lookups, if any exist.

A test should pin down that the crown reward sequence schedules the same effects at the same delays as before. Specifically, the icon and trail finish moving at 2.05, target 141 and image 205 animate in at their times, labels 201 and 202 end up hidden after 4.05 plus 0.25, and the reward label text still reads "You won the {$FC60DD}…{$}!". For LetterTile, a test should check that dismissing still fades label4 and that the hint pulse still starts after 0.1.